Preference writes across the app go through an oddly named second set of setters (putInt2, putLong2, putBoolean2), while reads use the plain getters. I want every caller to use the standard putInt, putLong and putBoolean, so the preferences API has one clear set of write methods and stored counters behave the same everywhere.

In MissionRewardLimit.checkRewardLimit, when the stored day matches today, the code reads mission_reward_count with getInt. If isAdd is set, it increments the count and writes it back with putInt2, then compares it against getMissionRewardCount(). On a new day with isAdd, it writes mission_reward_day and a count of 1 through putInt2. All reads in this code use the plain getters, so the suffixed setters sit beside them for no reason I can see in the callers. Switching to putInt keeps the logic unchanged and makes each write match its read.

The same swap is needed in LuckyMissionActivity, TaskRewardCoinFragment, MainFragment, PopupChecker, ScratchResultDialog, LuckyWinResultDialog, OfflineWindowStrategy and GiftBoxTest, including the Long and Boolean variants. I still need to check what putInt2 actually does differently inside AppPreferences, for example how it persists, before I drop it. I also need to check whether any remaining callers use it. A test should check that a value written with putInt reads back through getInt. It should also check both branches of checkRewardLimit: on the same day, isAdd raises the stored count by one; on a new day, isAdd stores today's day and a count of 1; on a new day, a read-only call stores nothing.